In a practice plan, a stage that has been listened to all the way through does not count as done, and the next stage stays locked. Today the plan's stage list only moves on through other means. The wanted behaviour: when the stage's track plays in order to its end, the player closes and what was heard is recorded. Back on the plan page, the first stage shows "已完成", the second "待练习" and the third "未解锁". Tapping the second stage then opens its track. Without this, listeners cannot progress through a plan by listening.

The plan details screen lists stages and opens the player for a stage when it is tapped. Other tests here cover joining a plan and pressing "完成计划". None covers the path a real listener takes: play a stage to its end and come back to find the next stage open. In play-in-order mode, which the time_loop_btn toggles into, the track should end instead of restarting. The home's timer saves the play log about every 5 s. That saved log is what should mark the stage done. Probably the player today either loops the track or finishes it without the listen reaching the saved log, so the plan never sees the stage as complete. I still need to check how the stage states are computed from the log and from the server's plan response.

I'll pin the behaviour down with a Robolectric test that follows the user. It signs in, joins P3001 through the API, opens the plan from the home floor list, taps "阶段一 安住呼吸" and switches the player to in-order. Then it advances the main looper in 500 ms steps until the player's position passes 11 s. It waits, with bounded retries, until "playlog" appears in prefs, because the save happens off the main thread. Finally it idles 2 s. The test asserts that the player is finishing. It cycles the plan screen through pause and resume so the plan data refreshes. It checks for the three stage labels. Tapping "阶段二 身体扫描" must start an activity with resourceId "30012".

The loops are bounded so the test cannot hang if the track never ends or the log is never written. The edge cases worth care are these: the track must stop at its end rather than wrap to zero; the save must happen before the player closes; and a stage that has not been finished must not unlock the next. Other suites that touch startup flow are changing alongside, so the test helpers in Meditation may need small updates.